The learning screen's view data is changing shape. The site-mode value (whether the learning site is known or unknown) now lives under `userSubmitQuery`. The loading flag now lives under `lsBottomSheetState`. The learning fragment still reads both fields the old way, so it no longer agrees with the view data. The fragment needs to follow the new layout and keep its behaviour. Typing must go to the email query when the site is unknown and to the site query otherwise. The site/email toggle must still flip modes and reopen the dialog. Loading must still show while a query is submitted.

Today the fragment treats `lsBottomSheetState` as the site-mode status in three places. The text watcher compares it with `LEARNING_SITE_UNKNOWN` to choose between `emailCurrentQueryValue` and the site query. The toggle handler compares it with `LEARNING_SITE_KNOWN` to pick the opposite mode, then builds a fresh `LearningViewData` with it. The initial `renderSiteType` call also reads it. The observer passes `userSubmitQuery` to `updateLoadingState` as the Boolean loading flag. In the data class the two fields are swapping types. `userSubmitQuery` becomes a `LearningSiteStatus` defaulting to `LEARNING_SITE_KNOWN`, and `lsBottomSheetState` becomes a Boolean defaulting to false. After that swap, every one of these reads is a type mismatch, so each one has to follow its meaning to the other name.

I am renaming at each use rather than adding a mapping helper in the fragment. The data class is the shared contract, so the fragment should read it directly, exactly as it does now, only under the new names. The null cases stay as they are. With no view data, the equality check against `LEARNING_SITE_UNKNOWN` is false, so text goes to the site query. The toggle falls to its else branch and picks `LEARNING_SITE_KNOWN`. `renderSiteType` receives null and shows the site query. The toggle constructs a new `LearningViewData` that sets only `openPopup` and the mode. The loading flag therefore falls back to its default of false, just as it does now.

Other readers of these fields still need a look. These probably include the view model and any layout binding expressions fed through `binding.setViewData`, since they would break the same way. A test should pin down four things. Typing routes to the email query only when the mode is unknown. Null view data routes typing to the site query. The toggle flips between the two modes in both directions. The Boolean field alone drives `updateLoadingState`.